Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In the ad manager, the reward point parameter is spelled "reawrdPoint" throughout the reward dialog and rewarded-ad loading path. Elsewhere there are names like "rateMaket", "gabOfTime", "parseManger", and a Config flag called adPending that actually controls when the rate prompt is shown, not anything about ads. I want these names corrected so that each one is spelled properly and says what it holds. Behaviour must stay exactly the same.

In the ad manager, showRewardDialog takes an int named reawrdPoint. It formats it into the dialog message and then passes it to loadRewardedAd. The parameter keeps the same misspelled name there, and the video-completed callback closes over it to credit points through GamePrefs.addTotalPoint and to build the toast text. Because the anonymous listener captures the final parameter, the rename has to cover the declaration and every use inside the listener together. Otherwise it won't compile. I'm using rewardPoint. It's the obvious spelling, and it already matches string resources like reward_point. This is a local parameter, so nothing outside the file is affected.

The same cleanup covers the other files. rateMaket becomes rateMarket and gabOfTime becomes gapOfTime. In MainActivity, tmpEnterStage becomes enterStage. In Loading_Activity, layoutID, parseManger and AD_BINDO become loadingLayout, parser and adShow. The only rename that is not local is Config.adPending. Its comment and its uses show that it gates the rate dialog: it is cleared after showRateDialog, set again in onDestroy, and set before the double-back exit. So ratePromptPending is the honest name. Renaming a public static field means every reference must change at once: MainActivity's onResume, onDestroy and back-press handling, plus MainJobsTest's setUp and its assertion after destroy. I also need to search the project for any other readers of the field. The comment in onResume should say "while it is set" rather than repeat the old name.

No logic changes. The conditions, the 2000 ms back-press window, the play-count checks and the point crediting all stay as they are. The existing test that asserts the flag is true after destroy is enough to confirm the rename. It just needs to reference the new field name.